In settings, opening the birthday date picker and then cancelling it quietly leaves a birthday behind, so the profile can be saved with a date the user never chose. Cancelling should leave the birthday empty, and saving should still ask for one.

Right now the birthday click handler fills in the `birthday` field itself when it is null. It sets a Calendar to January 1 of `startYear` so the DatePickerDialog has a date to open on. That assignment is the bug. Once the picker has opened, `birthday` is no longer null, even if the user cancels and `onDateSet` never runs. Validation then probably sees a birthday and lets the save go through. I'll build the default in a local `shown` Calendar and pass its year, month and day to the dialog. The field stays null until `onDateSet` sets it, and an existing birthday still opens the picker on itself.

The test should fill in first name, last name and mobile, open the picker, cancel the dialog and idle the looper. It then checks that the `settings_e6_text` alert appears and that the birthday view is still empty. Alongside this, `onSelectUserImageClicked` should return early when `getTempFile()` gives null, instead of passing null to `Uri.fromFile`.